The login and registration screens read the app's distribution channel through a helper class, `i` in package `com.c.a.a`, whose name says nothing about what it does. They should read it through the Walle channel reader instead, so the registration requests clearly send the packed channel and the code is easier to maintain.

Today `LoginActivity` calls `i.a(this)` during setup, right after `binding.setActivity(this)`, and ignores the result. `RegisterSuccessActivity` uses the same `i.a(...)` value as the channel in two places: the argument to `UserApi.registerByToken` and the "channel" parameter of the phone/verify-code register request. `i.a` is clearly a channel lookup, but its name is unclear, so I point every call site at `WalleChannelReader.getChannel` with the same context each site already passes. In the login screen I keep the call where it is and still discard the result, so behaviour there stays as it is. I am not reworking the unused lookup in this change.

The Walle dependency has to be on the module's classpath, which I still need to check in the build setup. `getChannel` probably returns null when the APK carries no channel information. I need to check how `i.a` behaved in that case, and whether `addParam` and `registerByToken` accept null. A test should confirm that both registration paths send the channel packed into the APK, and should cover what happens for an APK built without a channel.